The month-fee recharge screen crashes on open when the logged-in user has no employee info. The header still needs to render in that case, with the default avatar placeholder shown, instead of the app closing.

The block just above the avatar load sets tvDqsj and tvName from presenter.userInfo.getEmployeeInfo(), and it seems to run only when that object is present. The Glide call that follows sits outside that block and calls getEmployeeInfo().getAvatarUrl() directly. When employee info is null, this throws a NullPointerException before the image ever loads.

The smallest fix is to pass getAvatarUrl() only when employee info is non-null and otherwise pass null to load(). Glide handles a null model by showing the fallback, or the error drawable, and both are already set to R.drawable.tx_zwt. So a user without employee info gets the same placeholder as one whose avatar fails to load. I could move the whole Glide chain inside the existing check instead, but then the image view would never get the placeholder applied. I also need to check that presenter.userInfo itself cannot be null here. A test should open the screen with null employee info and confirm it shows the placeholder without crashing.